The remembered figure size is held as a whole number, so a fractional size set elsewhere is cut down whenever a circle or cross is picked outside effect mode 0. Picking a shape should reuse the exact remembered size.

In both the circle branch and the cross branch (the one with case 5, shape "x"), the listener picks a fixed size when `editor.effectMode == 0`: 300 for the circle and 400 for the cross. Otherwise it falls back to `editor.lastSize`, then converts the result with `toFloat()` before assigning `shapeWidth` and `shapeHeight`. That conversion only makes sense if `lastSize` is an integer, so any fractional size is probably lost when it is stored. I am making `lastSize` a Float on the editor. Once it is a Float, `toFloat()` is redundant, and the fixed defaults become the float literals `300f` and `400f` so both sides of the `if` have the same type. I am also renaming the unclear `t` to `size`.

Whatever declares and writes `lastSize` has to change with it, and any other callers that treat it as an Int still need a look. A test should check that the fixed 300 and 400 defaults still apply in effect mode 0. It should also check that with a fractional `lastSize` in another effect mode, width and height come out equal to it, not truncated.